When a live-room chat message uses the same custom emoji code more than once, only the first occurrence is drawn as a picture. Every later repeat shows up as raw code text such as "[emo&1;]". Every occurrence should render as its emoji image so that messages look as the sender typed them. A test should guard this behaviour.

Today formatEmojiMessage in ChatMessageAdapter walks DiyEmojiSource.diyEmoji. For each code that messageStr contains, it sets a single CenterAlignImageSpan, starting at messageStr.indexOf(code) and running 8 chars for the first ten codes and 9 after. indexOf always returns the first match, so a second or third copy of the same code never gets a span, and the doc comment admits as much. The fix is to loop per code: start at indexOf(code), set a span, then search again from start plus that span length, and stop when indexOf returns -1. Advancing by the full code length rather than by one keeps spans from overlapping. The code has no other natural spot to hang this on. I also need to rewrite the comment so it describes the new behaviour.

For the test in CommunityJobsTest, I sign into the demo account, open live room "1", and send "[emo&1;] up [emo&1;]". I then bind each chat row to find the line containing " up ". For every occurrence of the code in that line, the test asserts exactly one ImageSpan across its 8 chars. That catches both a missing span and a duplicated one.